The login servlet only understands a user name and password checked by the configured authenticator. A browser that has already signed on through CAS or a SAML identity provider (the "adfs" sso.type) is refused, although its sign-on should log it on to the requested back end environment. The desktop client started from the launch file also opens a new session, so it loses the sign-on. Sessions signed on should log on without a password. CAS should use a fresh proxy ticket per log-on, and SAML should use its security info. The desktop client should take the sign-on over.

Today `handleDoGetAndPost` reads `webtop.user` and `webtop.password`. It sends a 401 unless both are present and the authenticator accepts them, and only then stores the user and builds the launch file for `baan.environment`. Nothing looks at `SSOSessionAccess`. So a session created by the CAS `ssologin` round trip or by a SAML post to `fslogin` has a sign-on object, but the login servlet never uses it. The launch file's arguments also carry nothing the desktop client could use to get back into that sign-on.

The need has two halves. First, when the session has an `ISSOSession`, the servlet should ask its back end handler for the environment's credentials instead of the request parameters. I plan a small back end type whose identifier is the BaanERP environment name, so the target service name needed for a CAS proxy ticket is just that name. Second, the desktop client comes back with the `sso_id` from its launch file. The servlet should then run `CasSSOJNLPHandler().check(request)` and move the proxy-granting ticket into the new session. I considered teaching each sign-on kind its own branch in the servlet. Going through `ISSOSession` and its backend handler keeps the servlet independent of CAS versus FAA. Only the `sso_id` hand-over is CAS specific, because that is where the pgt lives.

Edge cases matter here. Each log-on must get a new proxy ticket, so two calls to `servlet/login` must leave different `LNSSO.password` values, and each must start with "PT-". A client presenting an unknown `sso_id` must get 401, and no `pgt` may appear in its session. A session with a pgt the CAS server never issued should still record the user as `LNSSO.username`, but get no password, because proxy ticket retrieval fails. For SAML, the RelayState carries a `LogicalId` that has to map back to an environment through the `baanerp.environment.<env>.LOGICALID` setting. It also carries `inforCurrentLanguage`, where "en_US" should end up as "english".

Other pieces have to move with it. The CAS session should list exactly the environment from the service URL ("LNSSO"). The launch arguments should mark sign-on with "true" and include the `sso_id` URL. For FAA, the password handed to the back end should equal `getFaaSecurityInfo()` and contain the NameID and SessionIndex of the assertion. Its logoff URI should be the context path plus "/signedout.jsp". The FAA config writing and the fedlet templates probably need a look too, since the SAML side depends on them.

The test client currently does not follow redirects. The CAS login answers by redirecting to the service URL with a ticket, and the test must land on the launch file. So the shared `Client` needs `HttpClient.Redirect.NORMAL`. I should check that the existing tests do not depend on seeing a redirect status themselves.

The tests should pin down several things for CAS: the sign-on type after the round trip, the environment list, the launch arguments, and the fresh proxy ticket per log-on. For the desktop hand-over they should check that the same pgt, user and environment arrive in the new session, and that a stranger gets a 401. They should check the forged ticket case, and that logoff returns a page starting with "Signed off". For SAML, a hand-built unsigned Response posted to `fslogin` should set user, language and environment, and log on with the security info. A proxied `HttpServletRequest` whose methods all return "/webtop" is enough to check the logoff URI.